The game page has no "continue" row for a saved game. Players should be able to resume a saved game from that page and see how long they have played. The row should also show the difficulty, or the endless-mode label for an endless save.

ResultRecord already holds everything the continue row needs. There is gameId, duration, and answerInput, which for a normal game holds the difficulty's key as GameSession.buildResult writes it. There is also mode. But the row is Java-side Compose code that reads plain fields. It expects the names id, elapsed and difficultyKey, and reads mode directly, while the record only exposes Kotlin properties. I could rename the constructor parameters, but that would change the serialized shape of saved games and break the other readers. So I add aliases marked @Transient, so they never reach the serialized form. I mark them @JvmField so Java sees them as fields. I also put @JvmField on mode. The existing completed and payload getters stay as they are for the endless view models.

Edge cases belong in the row, not here. A null difficultyKey, or a key that matches no Difficulty, leaves only the elapsed time. Elapsed is truncated to an int before formatElapsed runs. A mode of "endless" takes the endless branch. A test should check that a round trip through serialization keeps the same JSON keys, with no id, elapsed or difficultyKey added. It should also check that the aliases equal their source values.